BaseActivity gives subclasses three ways to reach the same log tag: the TAG property, a lowercase tag property and a getTAG() function. The JVM-name annotation is only there to make these coexist. Subclasses should read one tag name only, so logging is uniform and the base class gets simpler.

BaseActivity sets TAG from javaClass.simpleName. Its generated getter collides on the JVM with a hand-written getTAG(), so the class renames the getter to getTagName with @get:JvmName. It also offers a lowercase tag that just returns TAG. Callers have drifted: this activity and VideoActivity call getTAG(), and ConversionActivity uses tag. All three produce the same string, so nothing is broken at runtime. The cost is the duplication and the annotation needed to hold it together.

I'll keep TAG as the one entry point. It is the underlying property, and once getTAG() is gone its default getter no longer clashes, so the annotation can go too. I remove tag and getTAG() from BaseActivity. In this file, the onSuccess, onError and downloadProgress logging in the download callback switches to TAG. VideoActivity and ConversionActivity change the same way. Any other subclass that still uses tag or getTAG() will stop compiling, so the build itself catches leftovers, though I should search the project first. Java callers of getTagName would break as well, since the getter goes back to getTAG; that needs a look. Log output stays the same, so compiling cleanly is the main check.